String lookups in RecentsUtils and its neighbouring classes go through a decoding helper reached by an unclear, fully qualified package path. Other classes call different helpers for the same job. Callers should share one readable, consistently named decoder so the code is easier to follow and maintain.

In RecentsUtils the system service name comes from a decode call written inline with a long, unclear fully qualified path, ooO0oOO0.OooOooO.oOoOoo0o.oOoOoo0o.oOoOoo0o.oOoOoo0o.oOoOoo0o, taking an empty byte array and the index 78. Related classes mix that helper with oOoo0O00.O000Oo and StringCodec.decode for the same kind of call, so there is no single entry point. I'll route everything through one decoder class, StringDecoder in app.text.codec, imported normally. That beats keeping several aliases side by side. Each call site keeps its exact arguments, here the empty array and 78, so the looked-up strings should not change.

The swap has to reach every caller at once: InflatingLayout, GridMenuView, ConnectivityUtils, the static initializers in BaseNet and Registry, and NetConfig.toString. Imports of the old helpers that no longer have users should go. InflatingLayout's R import also moves to android.dsctsphv.clctsspeed.R. A test should check that the new decoder gives the same output as the old helpers for the same bytes and indices, and that getSystemService still returns an ActivityManager here.